Every clipboard read or write through ClipboardUtil's postClipboardTask registers another activity lifecycle listener, and none of them is ever removed. Over a long session these listeners pile up, hold references to finished tasks, and each one runs on every lifecycle event. Each clipboard task should leave behind no lasting registration once it has run.

Right now postClipboardTask builds a Runnable that does the clipboard work and posts it to the activity's decor view. It also registers an anonymous Application.ActivityLifecycleCallbacks on the activity. That listener's only real job is in the destroy path, where it calls removeCallbacks(runnable) so the task is dropped if the activity dies first. The comment even says "Each call registers one more listener", and nothing ever unregisters it. Every clipboard operation therefore leaves a dead listener, with its captured runnable and callback, attached to the activity for as long as the activity lives.

The fix is for the runnable to unregister its own listener as the first thing it does. The runnable is created before the listener, and the listener already refers to the runnable, so I hold the listener in a one-element final array. That way the runnable can reach a value assigned later, and I do the registration after the assignment. The destroy path takes the runnable off the queue and does not unregister. That is acceptable because the activity is going away anyway, but it still needs a look. A test should post many clipboard tasks and check that the number of registered callbacks does not grow. It should also check that destroying the activity before the post runs still stops the task.